Reversing a URI against a template (extracting variable values from a matched URI) fails on some templates. It throws a NullPointerException when a list entry has no value, it skips merging adjacent variables after a merge, and it picks the wrong segment when a right-hand variable has a max length. Reverse parsing should return correct values for these templates.

Three separate defects in UriTemplateFactoryImpl's reverse path break parsing. First, when filling listMap, any value that isn't the empty string is assumed non-null and then matched against the separator character class. A missing key gives null and an NPE, so I guard it with a null check before calling matches. Second, the loop that merges adjacent variables removes entries i and i-1 and inserts the merged node at i-1, but it never steps the index back. The next iteration then skips the new node's right-hand neighbour, and a run of three or more mergeable variables only partly collapses. Decrementing i after the insert makes the loop look at the merged node again.

Third, when a right-hand variable with maxLength > 0 is decoded, the code indexes strs with i-prevEmpty. That is relative to the forward scan, but this branch counts from the right, so the segment should come from strs[strs.length - c]. I still need to check that c starts at 1 so that index stays in range. Tests should cover a missing list value, three consecutive mergeable variables, and a prefix-limited variable placed after an explode variable.